Renaming in the full-screen preview breaks files whose names contain more than one dot. For "holiday.2023.jpg" the rename keeps ".2023" as the extension and drops the real one, so the renamed file can no longer be recognised as an image. The details panel also reports a null content type for an unrecognised extension instead of the intended fallback. The rename should keep everything after the last dot as the extension, and unknown types should show the fallback value. This code also has to call the file-rename helper in its new storage location, since that helper is moving.

Right now, the content-type lookup assigns the result of URLConnection.guessContentTypeFromName straight into type. That call returns null for an extension it does not know rather than throwing, so the nullType default is overwritten with null. The comment even admits that nullType only survives if the call throws. I want the guess kept only when it is non-null, so that nullType becomes the real fallback for unknown extensions.

The rename dialog splits the name with split("\\."), which breaks at every dot. fileData[1] is then whatever sits between the first and second dot. The destination name is the typed text plus "." plus finalFileData[1], so a multi-dot name gets the wrong suffix. I could rejoin everything after the first dot, or use lastIndexOf and substring. But the existing code and the fileData.length < 2 guard already depend on a two-part array. A regex that matches only the last dot, "\\.(?=[^.]*$)", keeps that shape with the least change. Edge cases behave as follows. A name with no dot still gives one part and shows the toast. A name ending in a dot yields an empty trailing part, which split discards, so it also shows the toast. A leading-dot name like ".nomedia" gives an empty base and "nomedia" as the extension; that still opens the dialog, and I'm accepting that. I'll rewrite the comment to describe the new split.

StorageUtils.renameFile is moving to FileUtils under app.storage.files, so I'll drop the StorageUtils import and call the new location. I'll use the fully qualified name because other code uses a different FileUtils in app.util, and a plain import here could be ambiguous. I still need to check that the new method keeps the same signature (file, destFile, resolution, activity) and boolean result. The in-place item update on success stays as it is. Tests should check that an unknown extension reports nullType, that "a.b.jpg" keeps ".jpg" after renaming, and that a dotless name still shows the toast.